The date-time filter dialog and its sibling report filter dialogs are written against class and method names that are unclear and do not match the public AndroidX fragment and lifecycle API. They extend `e_2`, hold `w_2<Boolean>`, and override `B0`, `E0`, `I0` and `d1`. Against the real library they probably do not build, and their lifecycle hooks would not be called. The wanted outcome is that these dialogs are ordinary AndroidX dialog fragments. Attaching, creating, inflating, wiring the pickers, dismissing and reporting dismissal to the host should run through the standard callbacks, and behaviour should stay the same.

Today `DateTimeFilterFragment` extends `e_2` and implements `View.OnClickListener`. It keeps its dismissal flag as a `w_2<Boolean>` passed to the constructor. Its work sits in four overrides with unclear names:
- `B0(Context)` casts the host to `OnCompleteListener`.
- `E0(Bundle)` seeds the calendar with the current time.
- `I0(...)` inflates the `history_location_filter_view` layout and binds it.
- `d1(View, Bundle)` sets the title and builds the date and time pickers.

Beyond those, `E1()` and `z()` supply the picker contexts, `b2()` closes the dialog, and `onDismiss` calls `n(false)` on the flag. Only `onClick` and `onDismiss` already carry standard names.

The `@Override` annotations only hold if a superclass really declares these members. Against `androidx.fragment.app.DialogFragment` and `androidx.lifecycle.MutableLiveData` it does not. So the fix is to map each member to its real counterpart by what it takes and how it is used:
- `B0` receives the Context and does the listener cast, so it is `onAttach`.
- `E0` with a Bundle is `onCreate`.
- `I0` with the inflater is `onCreateView`.
- `d1` with the view and Bundle is `onViewCreated`.
- `b2` is `dismiss`.
- `n` on the flag is `setValue`.

`onDismiss` runs on the main thread, so `setValue` is the right choice over `postValue`.

For the two context calls I keep the nullability each call site already implies rather than unifying them. `E1()` feeds the `DatePickerDialog` with no null check, which matches `requireActivity()`. `z()` is null-checked before `activity.finish()` on cancel, which matches `getActivity()`. The time picker also uses `z()`, so it becomes `getActivity()` in both the 12-hour and 24-hour branches. Changing those semantics is not part of this task.

I considered a thin alias layer, such as a class named `e_2` extending `DialogFragment`, to keep the edit small. I rejected it because it keeps names nobody can read and still leaves the overrides mismatched with the framework callbacks.

The same mapping has to go through the sibling dialogs:
- `ReportFilterDialog`, `AdasReportFilterFragment` and `FuelReportFilterFragment` take the same constructor type change, the same callback renames, `b2` to `dismiss`, and `z` to `getActivity`.
- In those files `F()` becomes `getContext()` and `d2()` becomes `getDialog()`.
- The Kotlin helpers `l_2.h` and `l_2.g` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.
- `ec.j_2` becomes `CollectionsKt`.
- Every caller that constructs these dialogs with a `w_2` must pass a `MutableLiveData`, and the remaining files still need a look.

Comments here still refer to `d1` and `B0`. That is harmless, but worth tidying later.

Several behaviours must survive the renaming. `onAttach` still throws `ClassCastException` when the host does not implement `OnCompleteListener`. The calendar is still created in `onCreate`, before `onViewCreated` reads it for the label and the date picker seed; with real callbacks the framework now guarantees that order. Cancel still dismisses first, then returns early when `keepActivityOpen` is true, and otherwise finishes a non-null activity. Every dismissal, whether from OK, cancel or a back press, still writes false to the flag.

A test should host the fragment in an activity that implements `OnCompleteListener` and check the following:
- the title text is the label passed in;
- OK delivers the date-time string and dismisses;
- dismissal leaves the LiveData at false;
- cancel finishes the host only when `keepOpen` is false;
- attaching to a host that lacks the interface fails with `ClassCastException`.